The Cdc42 delay ODE simulation is currently advanced with a Verlet solver. Verlet assumes a second-order, position/velocity system, and the Cdc42 equations are probably not of that form. The model should be integrated with a straightforward first-order scheme whose step-by-step behaviour is easy to reason about.

Right now CdcODEwithCalcs_App builds its ODESolver as a Verlet wrapped around cdcODE. Verlet in the Open Source Physics numerics package is meant for Newtonian systems where the state interleaves positions and velocities. The Cdc42 delay model tracks concentrations, which are probably first-order quantities plotted as Ctip1 and Ctip2 over Ctot. So Verlet's pairing of state variables likely does not fit it and may give misleading trajectories. Euler takes the rate vector from getRate and makes one explicit update per step. For a delay model that keeps a history of past values, that one-evaluation-per-step behaviour is also the simplest to keep consistent with the stored history.

The field still has the type ODESolver, so only the import and the constructor need to change. Nothing else in the app depends on Verlet-specific methods, though I should check that CdcODE does not rely on any Verlet call ordering. Euler is only first-order accurate, so the step size set on the solver still needs a look for stability. A test should check that one step moves the state by exactly the rate times dt. It should also check that the Ctip ratios stay finite and within the expected bounds over a long run.